The code still casts values whose type is already known: the first lookup form is cast to ProductLookupForm before reading its fields, and other classes do the same with parcelable extras and the context. These casts add noise and lint warnings and hide the real types. They should go, with behaviour left exactly as it is.

In GetProductDetailsBroadcastReceiver, when the add-bill form is built, I take lookupFlow.getLookupForms().get(0), cast it to ProductLookupForm, and pass its getProductLookupFields() as the "productLookupFields" parcelable list extra. The cast is probably redundant because getLookupForms() already returns a list typed to that form, though I should confirm this before removing it. Once the cast goes, the ProductLookupForm import is unused and can be dropped too. I am keeping the raw (ArrayList) cast, since putParcelableArrayListExtra needs an ArrayList and the getter may declare a plain List.

The same cleanup applies elsewhere. In TransactionService and ManagedAlertDialogActivity, getParcelableExtra and getParcelable infer their generic return type, and in RefreshService getInstance(this) needs no Context cast. The Serializable casts on the BigDecimal extras are needed, so they stay. Nothing at runtime should change. A build with no new warnings, plus a check that the form activity still receives the lookup fields, is enough.